The event builder's public methods and constructor all take parameters with meaningless names like str, str2 and j. Anyone reading the code or calling it from an IDE cannot tell from the signature what each argument means. The worst case is dispatch(String, String) and the two-argument constructor, where the argument order matters and nothing hints at it. The same applies to the task class that sends the event. I want every parameter, and the reused local key variables in the send task, named after what they hold. Behaviour must stay exactly as it is.

Today every setter on XdcsEventBuilder takes a parameter named str, and itemIdNumber takes a long named j. Each setter checks that props is non-null and, for the string setters, that the value is non-empty, then puts it under a fixed key: srcPage, srcModule, item, itemId, id or loginType. The two-argument constructor creates the map and calls srcPage and item when each argument is non-empty. dispatch(str, str2) posts an EventSendTask with zero delay, and trackEvent passes "event" as the first argument. The logic is fine. The problem is that none of the signatures say what they expect.

The fix is to rename each parameter after the prop key it fills or the role it plays. The setters get srcPage, srcModule, item, itemId and id. loginType also keeps its String.valueOf wrap; I leave that alone even though it is redundant. itemIdNumber's long becomes itemId, to match the key it writes, which the comment on itemId already points out is shared. dispatch becomes (appName, serviceId). I take those names from the final fields of EventSendTask, so the builder and the task use the same words. trackEvent's argument becomes serviceId, because that is the slot it lands in. I could also rename the methods themselves or add typed wrappers. That would break callers, though, and what is missing is readability, not a new API.

One thing needs care. Once the constructor's parameters are called srcPage and item, they share names with the instance methods srcPage() and item(). In Java that compiles and means what it looks like. A method call and a local variable live in different namespaces, so srcPage(srcPage) still calls the setter with the argument, and the isEmpty checks read the parameters. Nothing shadows a field, because props is the only field used. The same holds for loginType(loginType) and the other setters that take their own method's name.

In EventSendTask the constructor gets the same appName and serviceId names. Here the parameters do shadow the fields, so the this. qualifiers are what keep the assignments correct, and they are already there. In run(), a local str is reused for the "appName" and "serviceId" keys, and str2 for the three x_xmly_* tracking keys. I rename these to key and trackingKey. I keep the reuse pattern rather than inlining the literals, so the body stays structurally identical and easy to check. The comments about skipping empty values and about builder props being merged last stay as they are.

Nothing else should need to change. Parameter names are not part of Java's binary or source compatibility for callers, so call sites compile unchanged. Reflection on parameter names would be the only exception, and that is probably not used here, but it is worth a quick search. The AppMethodBeat markers stay untouched.

For tests, this is a pure rename, so the value is in pinning down current behaviour. Each setter should put its value under the right key and skip empty input. itemIdNumber(0) should still write "0" under itemId, and a later itemId or itemIdNumber call should win. The constructor should set srcPage and item only when they are non-empty. A test that runs the posted task should show appName and serviceId in the event, and should show that props set after dispatch still appear.